Editing an existing role through PUT /api/roles/{id} does not work. Changing its name, description or permissions should return the updated role and write audit entries such as the "permission removed" line. Administrators need to be able to change roles after creating them.

When includeDeleted is true, getPssRole returns ctxt.db.pssRoles.get(id) from inside a try-with-resources read-only context. Once that context closes, the role's defaultDeviceProfiles collection is probably still an uninitialized lazy proxy. The edit path likely loads the role this way and later reads the default device profiles, for comparison, copying or serialization. That read then happens outside the session and fails. The fix is to force the collection to load with Hibernate.initialize while the context is still open, guarding against a null role. I prefer this to switching to an eager mapping, which would make every role query pay for the profiles. It is also simpler than keeping the session open longer. The javadoc should state that the profiles come back loaded.

The getNonDeletedById branch returns without this initialization. I still need to check whether that query already fetches the profiles. If it does not, both branches should behave the same. The test should PUT a changed name, a changed description and an empty permission list. It should then assert that the description is updated, that the permissions array is empty, and that exactly one audit_log row reads "<name>-2" permission removed: followed by the permission's description.